Closing the app preferences from the main thread can hang. A pending preferences edit may be running in a context that needs the main thread, and close waits for that edit to finish. Closing must not wait on an edit that is itself waiting on the main thread.

Right now `AppPreferences` builds its `DataStore<Preferences>` with `PreferenceDataStoreFactory.create` on `storeScope`, which uses `Dispatchers.IO`. An edit, though, runs `updateData` in the caller's context, so the transform can be suspended on the main dispatcher. If `close()` runs on the main thread and waits for outstanding edits, and one of those edits is parked waiting for the main thread, neither can move forward. I have not yet checked exactly how `close()` waits, and I need to confirm that before relying on this.

I could wrap every call site in `withContext`, but those call sites would be easy to miss. Instead I will rename the real instance to `store` and keep the name `dataStore` for a delegating object that overrides only `updateData` to run under `withContext(Dispatchers.IO)`. That way `edit` and anything else built on `updateData` stay unchanged, and `data` still delegates directly. A test should start an edit from the main dispatcher, call `close()` on the main thread, and show that close returns while the edit still commits.